The share tests pay from a user's balance with the login password "secret6", but the test users' password is now "secret9". The pay dialog rejects the old value, so the balance-payment flows break before they reach what they actually check: the top-up redirect, the deducted balance, and the buyer's unfinished order. The tests should enter the password the test users really have.

In the buy flow, ShareTest types a password into the dialog's etLoginPwd field and presses btnBesurePay. It does this twice: once when 160 exceeds the balance and PayActivity should open, and once after the "wrong66" attempt, when the money should drop to 20 and ShareMainActivity should open with to_type "order". The order-list test also calls share/balance_pay directly, with "passwd" set to "secret6", to give a buyer an unfinished order. The password the test users are created with is probably set in ShareBase or a shared fixture, and it is now "secret9". That makes every one of these calls fail, and the failure shows up far from its cause.

The fix is to use "secret9" in all three places: both dialog entries and the direct API call. If I miss one, that test still fails. The "wrong66" step stays as it is. It must still differ from the real password, and it must still produce the toast "登录密码错误". It is worth confirming where the password is defined and whether any other test class still uses the old value. After the change, the tests should pin down three things: the top-up redirect for an amount over the balance, the error toast for a wrong password, and a correct deduction with the order redirect.